The switch control and related views refer to a few things by names that say little about what they are. The percent-width value on the bubble's layout params is a bare `N`, the ease direction type is `Easing.Mode`, and the sound singleton is `SoundPlayer.INSTANCE`. I'd like clear, consistent names everywhere they are used, so the layout, animation and sound code is easier to read and safer to change, with no change in behaviour.

The code works today but reads poorly. In `SwitchView`, the bubble behind the buttons is sized by setting `params.N = 1.0f / buttonText.length`, so with three buttons it takes a third of the width. Nothing in the name `N` says it is the match-constraint percent width of the layout params. `ProgressView` reads and animates the same field for its indicator. The bubble's slide uses `new BackEase(Easing.Mode.EaseOut)` in two places: on tap and in `onStop`. Every view plays sounds through `SoundPlayer.INSTANCE`. I am choosing names that match what each thing is: `matchConstraintPercentWidth`, `Easing.EasingMode`, and `SoundPlayer.instance`. Wrapping them in helpers or local aliases would hide the unclear names but leave them in place, and that only adds confusion.

Because these are renames, the declarations have to change with every reference. That means the field in the layout params class, the nested mode type in `Easing`, and the static field in `SoundPlayer`. The call sites in `KeyboardActivity`, `SorobanView`, `PopupDialog` and `ProgressView` need the same update, and any remaining users elsewhere probably need a look. The values, sound names, the 600 ms durations and the translation math all stay as they are. The main check is that the project compiles. A test should confirm the bubble still takes 1/length of the width, that it still lands at the button's measured width times the index, and that the same named sounds still play.